The APK manager code is hard to read. The scan handler reaches the manager's list dispatch through static pass-through helpers. Several manager methods and parameters have misleading names. I want these cleaned up so the code says what it does, with behaviour unchanged.

Right now LocalApkScanHandler publishes results through LocalApkManager.notifyApkList and notifyListUpdate. These are static helpers whose only job, per their comment, is to let the handler reach the private postApkList and postListUpdate. That indirection adds nothing. I'll have the handler call manager.postApkList and manager.postListUpdate directly and delete the helpers. The handler and manager share a package, so the two post methods probably only need to drop private and become package-visible. I'd rather widen them by that much than keep a static shim. I still need to confirm that nothing else calls the helpers.

The behaviour must stay the same. A copy of apkList is posted whenever its size is non-zero and a multiple of five. When the scan finishes, position 0 is sent for a non-empty list and -1 for an empty one, after apkCache.onScanFinished has run in the non-empty case. In the same pass I'll rename getLocalApkInfo's parameters to packageName, versionCode and subVersionCode, matching the cache key. I'll also give canDelete a name that shows it actually deletes the file. A test should fake a scan of, say, twelve APKs. It should check that partial lists arrive at five and ten, then a final update with position 0. A second scan that finds nothing should send -1.